The map-pin search in the search repository interface returns only a nullable mutable list of ListingMapPin. The search results wrapper the service actually provides is not exposed. Callers of getSearchMapPins should receive the full ListingResults object so they can use everything the map search returns, not just the pins.

In SearchRepository, getSearchMapPins(searchCriteria, rentalFrequency, exclusionId) is declared to return j_2<MutableList<ListingMapPin>?>. ListingRepository implements it by casting restServiceManager.getSearchMapPins(...) to that type. Because this is an unchecked cast, the declared type matters. If the rest layer probably yields a ListingResults, the list type is wrong, and a mismatch would only surface later as a ClassCastException when a consumer reads an element. I want the interface to state the real shape, so I change the return type to j_2<ListingResults> and import com.seltazo.core.models.ListingResults. I keep the parameters the same.

ListingRepository has to change in step: both the override signature and its cast move to ListingResults. I still need to check what restServiceManager.getSearchMapPins really returns. I also need to update any subscriber that expected a list, probably in the view model behind BaseSearchFragment, so it reads the pins from ListingResults. A test should confirm that a map-pin search yields a ListingResults carrying the pins, and that it handles the case where no pins come back.